The video and full-interaction ad entry points in AdFacade take callback types whose names mislead. Rewarded and full-screen video loaders accept a LoginListener. The show-time check looks for BaseAdapter to fire onVideoShow. The full-interaction loader takes an AppConfig as its listener. Callers wiring up ad callbacks have to implement interfaces named after login, adapters or configuration, which makes the API hard to understand and easy to misuse. The public method signatures should use listener types whose names describe ad responses and video events. The loading behaviour should stay exactly as it is.

AdFacade exposes a family of static loaders: loadVideo, loadVideoAd, loadVideoByType, loadFullScreenVideoByCode, loadRewardedVideoByCode, loadFullScreenVideo, loadRewardedVideo, loadVideoWithDialog, loadVideoWithText and the private showVideoDialog. Every one of them types its callback as LoginListener. Inside loadFullScreenVideo and loadRewardedVideo, the onAdShow override checks whether the callback is a BaseAdapter. If it is, it calls onVideoShow() with no argument. Otherwise, if it is an AdManager3, it calls onVideoShow(phase) or onVideoShow(session). loadFullInteraction takes an AppConfig as its listener.

The problem is naming rather than logic. A video ad callback called LoginListener says nothing about ads. A type called BaseAdapter that is really "a callback that wants to hear about video show" reads like a list or view adapter. An AppConfig passed as a listener looks like a settings object. Anyone implementing a callback for these loaders has to guess at intent, and the instanceof branch in onAdShow is hard to follow.

I want callback types whose names say what they are. ResponseListener replaces LoginListener as the general load/response callback. VideoAdListener replaces BaseAdapter as the optional extension that receives onVideoShow(). AdResponseListener replaces AppConfig for the full-interaction path. I could have left the signatures alone and added comments, or kept the old names as aliases. That keeps the misleading types in the public surface, though, and the aim is for the signatures themselves to explain the contract. In this file the change is limited to swapping imports, parameter types and the instanceof/cast pair. No control flow changes. The AdManager3 fallback branch and the null checks on activity, display and callback stay exactly as they are.

Some points need care. The instanceof chain in onAdShow depends on how the new types relate to each other. For the cast to VideoAdListener to be reachable, VideoAdListener probably has to extend or be implemented alongside ResponseListener, the way BaseAdapter presumably related to LoginListener. The same holds for AdManager3: it is still checked against the callback, so it presumably has to stay compatible with ResponseListener. Otherwise the compiler may reject the instanceof as an inconvertible type. I also need to confirm that ResponseListener has the same methods this file calls on the callback in its error and completion paths, since those calls remain as they are. The same goes for AdResponseListener in loadFullInteraction.

Beyond this file, the listener types themselves have to exist with the new names in the ad.feed.nativebind package, with members matching what this file calls. Every caller that passes a LoginListener, BaseAdapter or AppConfig into these methods probably needs a look, because the public signatures change and those call sites will stop compiling until they are updated. The import order in AdFacade shifts a little, which is harmless.

A test should check two things. First, a callback implementing VideoAdListener passed to loadRewardedVideo or loadFullScreenVideo still receives onVideoShow() when the ad shows. Second, an AdManager3 callback still gets the phase- or session-carrying overload. It should also check that a null activity or null display still reports through the callback as before, and that loadFullInteraction accepts an AdResponseListener and notifies it on the same failure path. For loadVideo and loadVideoAd, the routing needs pinning down as well: adType 5 goes to the full-screen path in loadVideoAd, and type 5 goes to loadFullScreenVideo in loadVideoByType. These routes are untouched, but they are worth locking in while the signatures move.